The SSH client's connection and tunnel bookkeeping is not consistently guarded. Code can ask whether a host connection or a tunnel is open while another thread is opening or closing one, and get an unreliable answer. Also, when a tunnel is removed or changed in the store and closing it fails, the failure is silently dropped. Status checks should be consistent, and close failures should be visible in the log.

In Client, openConnection and closeConnection touch the mConns HashMap under the instance lock, and so do openTunnel and closeTunnel. But isConnectionOpen and isTunnelOpen read mConns with no lock. Its own comment even admits this. HashMap gives no guarantee that a thread reading without the lock sees a consistent map while another thread is changing it. The cleanest fix is to make both query methods synchronized on the same monitor. That way reads and writes go through one lock, which matches the existing design. Bringing in a concurrent map would leave the multi-step lookups inconsistent with the synchronized writers. isTunnelOpen also calls into the HostConnection while holding the lock, which is the same pattern closeTunnel already uses, so I don't expect a new lock-order problem. I'll still keep an eye on what HostConnection locks. I'll update the Javadoc to match.

The store listener's tunnelRemoved and tunnelChanged callbacks call closeTunnel and swallow JSchException with an empty catch. I'll log it through Logger.severe(Client.class, e) instead, so failures show up. The other Client variant needs the same treatment, including making its closeTunnel synchronized. A test should check that a close failure is logged and that the open-state queries agree with concurrent open and close calls.